The LIFO wrapper queue in the thumbnail fetcher behaves wrongly. `remainingCapacity()` returns how many items are queued rather than how much room is left. `peek()` removes the item it should only look at. The last-active timestamp may be read stale across threads. Thumbnails can be silently dropped or misordered as a result.

The wrapper sits around a `BlockingDeque<T>` with a `MAX_QUEUE_SIZE` of 22. It has three defects. `remainingCapacity()` delegates to `mDequeue.size()`, so any caller that checks for free space gets the occupancy, which is exactly backwards. The peek-style method throws `NoSuchElementException("empty stack")` when the deque is empty, but otherwise calls `pollLast()`. That consumes the top element, so a request is lost from the queue every time someone only inspects it. Switching to `peekLast()` keeps the same LIFO end without removing anything. `remainingCapacity()` should delegate to the deque's own `remainingCapacity()`.

`mLastActiveTime` is probably written by worker threads and read by whichever thread decides on idleness or eviction. Making it `volatile` is enough for a single long that is just stored and read. Locking would be heavier than this needs.

Tests should check that peek leaves the size unchanged and returns the most recently added item. They should check that `remainingCapacity()` shrinks as items are added. Callers of `remainingCapacity()` still need a look, since they may have been written around the old inverted value.